Fragments derived from CustomFragment each create and show their own "please wait" progress dialog, separate from the one their hosting activity uses. When a fragment and its activity both wait, two dialogs can stack or one can be left on screen. The fragment's wait dialog should be the activity's single shared one.

Right now CustomFragment keeps a private ProgressLoader in pleaseWaitDialog. It creates it lazily against requireActivity() in showPleaseWaitDialog and dismisses it in dismissPleaseWaitDialog. The hosting activity probably has its own wait dialog through BaseView, so each fragment is a second owner. A dismiss from the activity won't close the fragment's loader, and the reverse holds too. That is how dialogs stack or get orphaned. I'll drop the field and the ProgressLoader import and delegate both calls to the activity, cast to BaseView. I still need to confirm that every host activity implements BaseView.

Show uses requireActivity(), because showing from a detached fragment is a programming error and should fail loudly. Dismiss uses activity with a safe cast. It often runs from an async callback after the fragment has detached, and there is then nothing to dismiss, so a crash there would be wrong. Tests should check that a fragment show followed by an activity dismiss leaves no dialog. They should also check that dismissing after detach is a silent no-op.